The soft key-store handler and the hard-card handler only get their handler type when `init()` runs. Until then the type is unset. Any caller that asks for the type before initialisation, or never calls `init()`, gets no type or the wrong one. The type should be fixed as soon as the handler is constructed.

Today `SoftKeyStoreHandler` overrides `init()` only to call `setHandlerType(HandlerTypeEnum.SOFT)`. `HardCardHandler` overrides `init()` again to set `HandlerTypeEnum.HADR`. So the type depends on a separate lifecycle call rather than on the object itself, and dispatch code that checks the type early sees nothing. I prefer construction over keeping `init()` and forcing every caller to invoke it. The type is a fixed property of the class, so the constructor is the natural place. I drop the `init()` override in `SoftKeyStoreHandler`, along with its now unused `HandlerTypeEnum` import, and move the HADR assignment into `HardCardHandler`'s constructor after `super(...)`.

For the soft case to still report SOFT, the default probably has to be set by the base `SoftHandler` at construction, which I am changing alongside. I still need to check whether anything there calls an overridable `init()` that could overwrite HADR after the subclass constructor runs. A test should construct each handler and, without calling `init()`, assert SOFT for the key-store handler and HADR for the hard-card handler.